Some helpers in the fragment base class and in the Glide URL wrapper carry needless clutter: temporary variables that are returned right away, and an empty array passed just to ask for the no-argument constructor. Tidy these so the code reads plainly, without changing what it does.

In BaseFragment, findFragment stores getChildFragmentManager() in a local named manage only to call findFragmentByTag(tag) on it once and cast the result to T. The add-or-show path, when it finds no fragment under the tag, builds one via fragmentClass.getConstructor(new Class[]{}).newInstance(). getConstructor is varargs, so calling it with no arguments already asks for the public no-argument constructor. The explicit empty array adds nothing. In MyGlideUrl, getCacheKey puts the result of mUrl.replace(findTokenParam(), "") into tmp and then returns tmp. None of this is wrong. It is just noise, so I fold each one into a direct expression.

Behaviour stays the same. The same manager is asked, the same constructor is looked up, and the same exceptions reach the existing try block. The cache key string is identical. The FragmentManager import may now be unused, and I still need to check that. No new test is needed. Existing checks on fragment lookup, creation by class, and token-stripped cache keys should still pass.